Our activities look up their views through a separate `ViewIds` holder instead of the resource ids Android generates from the layouts. The privacy/agreement screen, the about, feedback, mine, my-work and video cropping screens all do this. Some screens even mix the two, for example the my-work screen's right top-bar button already uses the generated id. That makes it harder to tell which constant matches which layout entry. We want every screen to refer to its views by the layout's own ids, with behaviour unchanged: same titles, same pages loaded, same click handling.

Right now `PrivacyActivity.initView` finds the top bar and the web view with `ViewIds.top_bar` and `ViewIds.webView`. It adds a back button that calls `finish()` and turns on JavaScript. It installs a `WebViewClient` whose `onPageFinished` runs three scripts: `setCompany`, `textModify` and `setQQ`. Then it picks a title and an asset page from the `type` extra: 0 is the privacy policy, 2 is the purchase notice, and anything else shows the user agreement. Every one of those lookups goes through `ViewIds` rather than `R.id`, and `R` is already imported for strings. So the file depends on two id sources. The same pattern appears across the other activities I am touching.

The fix is to point each `findViewById` at the matching `R.id` entry (`R.id.top_bar`, `R.id.webView`) and drop the `ViewIds` import. This only preserves behaviour if each `ViewIds` constant resolves to the same view as the `R.id` name it mirrors. The names line up one to one, so that is probably true. I still need to confirm that `top_bar` and `webView` exist in this activity's layout under exactly those names, otherwise the build breaks. I will do the same check for `tv_app_version`, `tv_submit`, `btn_my_work`, `recycler_mine`, `vp_my_work`, `tab_my_work`, `video_view`, `video_seek_bar`, `btn_play` and `crop_view` in the other screens.

The code invites a larger cleanup. It calls `findViewById` on the same web view five or six times, even though a local `webView` is already held right above. Caching the views or switching to view binding would be tidier. I am deliberately not doing that here. Keeping the substitution purely mechanical means the calls still happen at the same points, including the lookups inside `onPageFinished`. Review then only has to check that each name maps to the same id. Restructuring can come separately.

Some details must stay exactly as they are. The `when` on `intExtra` still treats 1 and any unknown value as the user agreement. The injected strings are still wrapped in single quotes, and the existing comment warns about that. The titles and asset paths do not change. Once every screen compiles without `ViewIds`, I should search the project for remaining references. Only if none are left can the holder be removed; other files may still use it.

For testing, the compile step is the first guard, because a wrong id name fails at build time. Beyond that, a quick instrumented or manual check should launch `PrivacyActivity` with type 0, 2 and 1. Each should show the expected title and load `privacy_policy.html`, `vip.html` and `user_agreement.html` respectively. The back button should close the screen. The other edited screens need a smoke pass as well: titles, back buttons, the feedback submit, the mine menu grid, the my-work tabs and the video playback controls.